The payment-details binding class, along with the other layout bindings, depends on a homegrown binding root interface and child-view finder. These live in local `binding`/`bindings` packages. We want these bindings to work as standard AndroidX view bindings, so callers and library code expecting that interface can use them and the ad-hoc helpers can go away.

ItemBookingDetailsPaymentDetailsBinding implements BindingRoot from a local `binding` package. Its bind method looks up the payment text view with ViewFinder.findChildViewById under rootView and fails fast when that view is absent. The other bindings do the same thing through ViewLookup from a `bindings` or `binding` package, so there are two parallel homegrown helpers. I want every binding on androidx.viewbinding. That means implementing ViewBinding and doing lookups with ViewBindings.findChildViewById, which the comment says searches only the direct children of rootView.

ViewBinding requires getRoot(), so each class has to return its stored rootView. I don't know whether BindingRoot already declared an equivalent under another name, so callers still need checking. I'll keep the null check and the failure path unchanged. The other binding files need the same edits, and once nothing imports the old packages they can probably be deleted. The build must also pull in the viewbinding artifact. A test should assert that bind returns a binding whose getRoot() is the given view, and that it still throws when the payment text id is missing.